Code that observes the user profile goes through a manager with a numbered name, ProfileManager2, which reads like a temporary or duplicate class. Callers should use a plainly named ProfileManager instead, so the name is clear and consistent across the codebase and nobody wonders which manager is canonical.

Right now PaymentFeatureViewModel imports ProfileManager2. In playLottieAnimation it calls ProfileManager2.observeProfile(), filters with NotEmptyProfileFilter, takes one emission and hands it to ProfileGenderAnimationAction. The same kind of call appears in SplitManager, the viewmodels, the auth and chat handlers and the ad config mapper. The "2" suffix is the whole problem. The behaviour is fine; the name just misleads. So I want a straight rename to ProfileManager. A wrapper or alias would leave two names around.

Here I only change the import and the receiver of observeProfile(). The filter, take(1) and subscriber stay exactly as they are. Every other reference has to move in the same step or the build breaks, including Java-style ProfileManager2.INSTANCE uses like the one in LogoutActionHandler and comments that name the old class. I still need to check whether anything reaches it by reflection or string. A test should pin down that playLottieAnimation still reacts only to the first non-empty profile.